The assistant details screen is out of step with the code around it. The fragment calls members on its view model, data source factory, boundary callback factory, cache manager and MotionLayout container that do not exist under the names it uses, so the module does not build. The screen should compile again and behave as intended. Acting on a card should drop it from the list, and reloading should refresh the current data or start a fresh list. The toolbar and header transitions should move to the right state for signed-in and guest users. Cached sources should be cleaned up when the view is destroyed.

Right now the fragment reaches into the view model through `sourceFactory`, `boundaryCallbackFactory`, `listType` and `cleanupSourceCache()`. The view model actually exposes `mSourceFactory`, `mBoundaryCallbackFactory` and `mListType`, and it builds its paged list from those. The fragment also observes `cacheManager.accountStateLiveData()` and calls `setAnimateLayoutChanges(false)` on the multistate view. On the MotionLayout container it calls two single-letter methods, `S()` and `R()`. What those are meant to be is unclear, and they are not readable MotionLayout API. The cause is simple: the fragment's call sites use names that the classes it talks to do not have. The fix is to point each call at the member that really exists, not to add aliases on the other side.

For the container, the two branches for signed-in users play the transition forward after `setTransition`. The guest branch plays it back. So I map `S()` to `transitionToEnd()` and `R()` to `transitionToStart()`. For the multistate view, the aim is to stop animating layout changes before the guest empty view appears. `setLayoutTransition(null)` is the standard ViewGroup way to do that. For account state, I observe `loadedLiveData` on the cache manager. The observer still passes the loaded flag into `onAccountStateChanged`, and that part stays the same.

On the paging side, `onContentAction` now asks the source factory to `removeItem(cardId)` and no longer forwards a generic card action. It still sets `cardActionTaken`, so the TODO event is still posted in `onDestroyView`. `reloadData` changes more subtly. The old code checked `hasDataSource()` and then called `refresh()` on the boundary callback factory. The new `invalidateCurrent()` is used as the condition itself. It probably invalidates the live source and returns whether one existed. If so, `notifyChanged()` goes to the boundary callback factory. Otherwise the fragment falls back to `createFetchingCallback()` and `observePagedList()` as before. The side effect now sits inside the `if`. I need to confirm in the factory that it returns false, and does nothing harmful, when no source exists yet. Otherwise the first reload could create a second observer. `onDestroyView` keeps its `isInitialized` guard and calls `sourceCacheCleanup()`.

Other files need matching work. The view model's paging config has to use the real builder setters: initial load size, page size and prefetch distance. It should reach the data cache manager through `getAssistantDataCacheManager()`. `BoundaryCallbackFactory` should return a `PagedList.BoundaryCallback<BaseAssistantCardModel>` so the paged list builder gets a matching type. Whether those types line up with the `BaseAssistantCardModel<*>` used in the fragment's impression tracker and the view model still needs a check.

A test should first pin down that the module compiles. After that, four behaviours matter. Acting on a card removes exactly that card and marks an action as taken. Reloading with an existing source invalidates it and notifies the boundary callback without re-observing. Reloading with no source sets up the fetching callback and observer once. Toggling the account state moves the container to the end state for signed-in list types and to the start state for guests. Leaving a TODO list after acting on a card should still post the TODO `AssistantEvent`.